The form tests keep repeating the same steps. Picking the three photos (person, premises, documents) and tapping Submit, then waiting for the form to be replaced by a blank one, is copied out in several test classes. One test class keeps its own private copy of the submit steps. The tests should read as short scenarios with one shared way to submit and attach photos. Then any fix to that flow lands in one place.

Right now TestFragmentTest does the full submit flow inline in two tests. It grabs shownForm(), clicks _btn_submit on the dashboard, then calls waitUntil until shownForm() is a different fragment. The first test also picks photos into _iv_upload_person_pic, _iv_upload_premises_pic and _iv_upload_docs_pic with names "1" to "3". The same lines sit in TestEatBhattaFragmentTest. TestFragmentByGstTest has its own package-private submit(). TestFragmentConstructionTest wraps the flow in submitAdverse() and copies it again in the offline test.

I'll put a protected submit() and pickThreePhotos() on FormTestBase and have every subclass call them. The ByGst copy goes away since, being package-private, it could not override the protected base method. Once no test class refers to Fragment directly, the androidx Fragment import goes too. In the construction tests, the GSTIN search and adverse/found checks move into the @Before openForm. The offline test then only calls setOffline() before submitting. I should check that taking the network offline after the search still gives the same stored row, with bygstnstatus "2" and no server reports. Neither helper adds new assertions: they keep the existing wait, so the existing row-count checks still pin down behaviour.